The catalog loader in CatalogsIntentService marks a day as done even when some catalogs fail to load. If the app starts offline, or the backend is briefly down, the day marker is still saved. The failed catalogs then stay missing or stale until the next calendar day, and users see empty pickers and searches in the meantime. A load in which any catalog failed should not count as done, so the next start loads the catalogs again. A load with no failures should still happen only once per day, as it does now.

Today handleActionFetchCatalogs reads the "preference-catalog" last-update marker and decides through needToLoad whether a load is due. It accounts for a year change, not just the day of the year. When a load is due, it fetches each catalog inside its own try/catch. Each catch prints the stack trace and moves on. After the last block it sends the ACTION_FETCH_CATALOGS broadcast and calls savePreferenceLastUpdate unconditionally. The existing comment says so openly: failed catalogs are not retried until a later day.

The cause is that the per-catalog catches swallow every error, so nothing downstream knows whether the run succeeded. Every outcome, whether all catalogs loaded or all of them threw, ends in the same saved marker. I need the run to remember whether anything went wrong. The simplest way is a local boolean, failed, that starts false and is set to true in each per-catalog catch. The marker is then written only when it is still false.

Other options are available. I could store a marker per catalog, but the check at the top only reads "preference-catalog", and per-key bookkeeping across this many catalogs adds a lot of surface for little gain. I could also retry failed catalogs inside the same run. When the device is offline, though, that either spins or needs backoff logic that an IntentService worker is a poor place for. Deferring to the next start is cheap and matches how the service is already triggered. I also keep the broadcast unconditional. Listeners should still refresh with whatever did load, and holding back the broadcast would leave the UI waiting on a partial success. Only the marker write depends on the flag, and I update the comment and the class javadoc to describe the new rule.

Now the edge cases. If a previous day's marker exists and today's load fails, the old marker stays. The day comparison should then still say a load is due on the next start. If no marker exists, as on a first run, the failed run leaves it absent. I still need to confirm that needToLoad treats a null lastUpdate as due. The test relies on getPreferenceLastUpdate returning null in that case. Errors thrown outside the per-catalog blocks are caught by the outer handler. Since the marker write sits at the end of the inner block, those runs already skip it. A catalog that returns empty data without throwing does not count as a failure, and I accept that. One cost is that a partial failure re-fetches every catalog on the next start, not just the broken ones. Another is that an endpoint that fails permanently causes a reload on every start. Both seem acceptable compared with a full day of missing data.

I need to set the flag in every per-catalog catch. That includes the larger blocks, such as the cities-by-company, recommended-providers, cities-by-type and speciality-by-city-appointment sections. A catch that is missed would quietly bring back the old behaviour for that catalog. Nothing outside this method needs to change. CacheManager's marker methods stay as they are.

The test should pin down the offline case. It signs in, removes the "preference-catalog" marker key using LAST_UPDATE_SUFFIX so that a load is due, and stops the backend so the fetches throw. It then starts the service and runs it, asserting that a service actually ran. Finally it asserts that getPreferenceLastUpdate for "preference-catalog" is still null. The existing tests, which run against a live backend, should keep covering the normal path, where the marker is saved and catalogs load once per day.